The activity's member injector no longer compiles. It still imports DatabaseHelper and MapStateListener from their old packages and writes to the `userSession2` and `networkMonitor` fields, which the activity no longer uses. It needs to compile again and put the LocalStorage and DeviceProfile into the fields the activity actually reads.

Right now `MainFragmentActivityInjector` implements `d6.a_2`, an interface whose name is unclear. It imports `database.DatabaseHelper` and `map.MapStateListener`. `injectLocalStorage` assigns `instance.userSession2`, and `injectLocation` assigns the DeviceProfile to `instance.networkMonitor`. The activity itself now imports `sqlite.DatabaseHelper` and `app.storage.MapStateListener`, and `AppModule` does the same. So the injector's imports and field names are stale. I'm fairly sure the activity's fields are now `userSession` and `deviceProfile`, but I'll confirm that against the activity before relying on it.

I'll point the imports at the new packages and implement `dagger.MembersInjector`, since the component already uses dagger. The two assignments will target `userSession` and `deviceProfile`, and I'll update their javadoc to match. I'm keeping the method names, including the misleading `injectLocation`. The component probably calls these static methods by name, and the class comment already warns that method names and fields differ. The other inject methods, such as the mapStateListener one, keep their field targets but depend on the corrected imports. I still need to check how the component uses this class, because it now implements a different interface. A test should inject a LocalStorage and a DeviceProfile and assert that each lands in `userSession` and `deviceProfile`.